Uploading background music in the room view model runs its own inline upload with a plain loading indicator and writes no log, while the dedicated BGM upload flow serves only a different view model. The room should use that flow, so one path publishes the address, logs success, and closes loading even after a failed upload.

Right now `uploadBgmFile` in `RoomViewModel` launches in `viewModelScope`, calls `showLoading()`, runs `UploadHelper.upload(path, "bgm", null)`, writes any non-null result into `primaryInput.value`, then calls `dismissLoading()`. Nothing is logged. `BgmUploadCoroutine` already handles the upload step, the success log under "Room.背景音乐", and the closing loading call. But it takes a `LiveRoomBgmUploadViewModel` and publishes through `primaryInput.k(url)`, and the purpose of `k` is unclear. So the room cannot use it, and the two paths drift apart.

I'll give the coroutine a `RoomViewModel` and have it assign `primaryInput.value = url` directly. Then `uploadBgmFile` becomes a one-line launch of `BgmUploadCoroutine(this@RoomViewModel, path).invoke()`. This is better than copying the log into the inline block. The `UploadHelper`, `showLoading` and `dismissLoading` imports then go unused and can be dropped. The edge case that matters is a null URL. It must skip both the publish and the log and still reach `showLoadingInTop(roomVM)`, as the comment requires. Any other callers that pass a `LiveRoomBgmUploadViewModel` still need a look. A test should check two things. On success, `primaryInput` holds the returned address. On failure, it stays unchanged and loading is still closed.